The delivery-method observer in checkout calls helpers and casts to types with unclear names (`e5.e_2`, `f9.g_2`), so it is hard to read or maintain. It should use the standard Kotlin runtime equivalents instead, consistent with the payment callback and collection adapters being cleaned up alongside it. Behaviour must stay exactly the same.

`DeliveryObserver` switches on `kind`. Case 0 casts the value to `f9.g_2` and hands it to `DeliveryMethodFragment.handleResult`. Case 1 passes a `Boolean` to `handleLoading`. Case 2 null-checks the fragment under the name "this$0", clears the adapter, null-checks the list as "it", and then adds the items. From how they are called, `e_2.k` acts as a parameter null check and `e_2.j` as an expression-value null check. These map directly to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same message strings. `PaytabsCallback` builds `f9.g_2<Boolean, String>` values for its listener, so that type is a pair and becomes `kotlin.Pair`. Adding thin wrappers around the old names would only hide the problem, so I would not do that.

The cast in case 0 has to agree with whatever `handleResult` declares and with what the LiveData actually emits. Otherwise the cast fails at runtime. I still need to check that the fragment's signature and its producer use `kotlin.Pair`. A test should confirm two things. First, a list emission replaces the adapter contents rather than appending to them, and a null list still throws. Second, a `Pair` result reaches `handleResult` unchanged.